The payment requesters and presenters call null checks through an import, r.o.c.i, whose methods are named i.e and i.d, which tells a reader nothing. The checks should go through the standard, readable Kotlin intrinsics instead. Behaviour must stay the same: the same arguments are checked under the same names.

TopUpRequester's constructor checks topUpNavigator and paymentApi as non-null, under the labels "basePresenter" and "topUpApi", using i.e from r.o.c.i. It then stores them in basePresenter and topUpApi. The same pattern runs through CreateOrderRequester, PreAuthRequester, ValidateElmeLinRequester and ChangeAccountInfoPresenterImpl. There i.d appears where a computed value, not a parameter, is checked. I don't know for sure where r.o.c.i comes from. From how the calls are used, i.e probably matches Intrinsics.checkNotNullParameter and i.d probably matches Intrinsics.checkNotNullExpressionValue.

I'll change the import to kotlin.jvm.internal.Intrinsics and map each call one to one. I'll keep every label string and the order of the checks as they are, so any failure message names the same parameter as before. In this class that means two constructor checks and nothing else, since it has no request method. I could write local helpers instead, but that would add a second convention where the library one already exists. A test should pass null for each constructor argument and check that it throws and that the message names "basePresenter" or "topUpApi". It should also check that non-null arguments end up in the matching fields.